Each activity test class has to remember to reset the notes database before every test. A class that forgets can inherit folders or notes from earlier tests and fail depending on test order. Every test should start with a clean database automatically, with no per-class setup.

Right now FolderActivityTest and NoteListActivityTest each declare a @Before setUp that only calls freshDatabase(). Both classes already run under NotesTestRunner, so that runner is the natural place to reset the database before each test, probably in its per-test hook. A shared base class would force an inheritance chain on the tests. A JUnit rule would still have to be declared in every class, which repeats the boilerplate I want to remove. Once the runner handles the reset, I delete the setUp methods and the now-unused org.junit.Before imports. The freshDatabase import in these files probably becomes unused too, so I need to check for it.

The reset has to happen before each test method and before the activity is built in start(). I still need to confirm how that fits with Robolectric's per-test application setup. A useful check is a pair of tests: one creates a folder through FolderStore, and the other asserts the store is empty. Both should pass in either order, in any class that uses the runner.